The receiver setup and the "Queue" reply handling in the truck-number screen are hard to read. The four IntentFilter variables are called intentFilter_1 through intentFilter_4, so a reader cannot tell which reply code each one listens for without reading its constructor. The Queue branch also declares and assigns a JSONObject that is never read. I want this cleaned up so each filter's purpose shows in its name and the unused local is gone. Behaviour must stay exactly the same. This is part of a wider naming tidy-up across the app's screens.

Right now onCreate builds one MyReceiver and registers it with LocalBroadcastManager four times. Each registration uses a fresh IntentFilter for "Queue", "Chip", "Log" or "CompanyID". The numbered suffixes on those variables carry no meaning. I'll rename them queueFilter, chipFilter, logFilter and companyIdFilter to match the action each one filters. These are locals used once, right after they are declared, so the rename can't affect anything outside onCreate. The action strings and the receiver stay as they are, and so does the order of registration. I considered building one IntentFilter with four addAction calls. That would change how many registrations exist, and the comment says onDestroy deals with the receiver, so I'd have to check how unregistering behaves. Renaming keeps the structure identical, so I'm keeping to that.

In onReceive, the "Queue" branch declares jObj and assigns data.getJSONObject(i) to it inside the loop whenever RESULT is "OK". Nothing reads it afterwards. The setText calls all call data.getJSONObject(i) again. Removing the declaration and the assignment doesn't affect control flow. getJSONObject(i) on an index that already succeeded in the if condition won't throw, so no exception path disappears either. I'm not touching the repeated getJSONObject calls beyond that, to keep the change minimal.

The other screens are getting the same kind of tidy-up, like the filter and intent renames in edit_weight_in and register_weight_in_1, so this keeps the naming consistent. No test needs new assertions. A check that each of the four broadcasts still reaches the receiver is enough. So is a check that an "OK" Queue reply still fills Date_Register, Time_Register and mDriven_No from queue_date, queue_time and queue_driven_no.